HelloActivityTest waits for the activity to finish with its own hand-written loop: repeated sleeps, idling the main looper, and a separate finishing assertion afterwards. The test should use the project's shared way of waiting for a condition, so waiting behaves the same across tests and the test reads more cleanly.

Right now the test loops up to 100 times while the activity is not finishing. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It then reads the next started activity and asserts it is LoginActivity. At the end it asserts activity.isFinishing(), because the loop can run out without failing. That is the same poll-and-idle pattern I would otherwise copy into every test that waits on background work.

ServerTest.waitFor probably already polls a condition and fails on timeout, so I'll pass it activity::isFinishing. I should still check that it idles the main looper the way this loop does and that it asserts when time runs out. If it does, the final assertTrue is redundant and can go, along with the assertTrue and ShadowLooper imports. The checks that matter stay in place: the stored password and uuid, and that the started intent targets LoginActivity.